In the @Keep constructor of RefundNoInventoryCertificateEntity, the last parameter is called `date2`, but its value is only stored as the create date. The name hides its purpose and reads like a duplicate of `date`. It should be named for what it holds, so callers and readers can tell the two dates apart.

The constructor takes both `date` and `date2`. `date2` is used in one place, `setCreateDate(date2)`, so it is the document's creation date. The bare numbered suffix suggests it is just another copy of `date`, which invites passing the wrong value at call sites. Renaming the parameter to `createDate` ties it to its setter. A related entity, MerchandiseApprovalCertificateEntity, is getting the same kind of cleanup: its copy constructor's parameter `attentionPromoCertificateEntity` becomes `source`.

This is a rename only. The parameter position, its type, the `@Keep` annotation and every call to a setter stay the same. Java call sites bind by position, so no caller needs to change. Any reflective or ORM use keyed on the constructor signature also keeps working, because parameter names are not part of that signature. No behavioural test is needed, and existing tests should pass unchanged.